An attribute set that comes from an included or imported stylesheet fails to compile when its body calls a named template or applies templates. This happens because it is compiled before all templates are known. Attribute sets should behave the same wherever they are declared, and referring to templates from any stylesheet should just work. The import test should cover an included attribute set that uses both xsl:call-template and xsl:apply-templates.

Today `StylesheetHelper.compileDeclarations` walks each loaded stylesheet's children and recurses into included stylesheets. For any stylesheet other than the top one it adds templates to their mode via `getMode(...).addTemplate`. It also calls `translator.compileAttributeSet` on the spot. So an attribute set is compiled in the middle of that walk. Templates that come later in the same file, or in stylesheets not yet visited, are not registered yet. A body that does `call-template name='t'`, with `t` living in an imported base, or that does `apply-templates`, is compiled against an incomplete set of templates and modes. The `XSLTTranslator` already builds a local `attSets` list for the main program's own attribute sets. That list is probably compiled once the children loop has run, which is the point where everything is known.

Instead of compiling early, I'll have `compileTransform` and `compileDeclarations` take a `List attSets` and append included attribute sets to it. In `XSLTTranslator` the list has to be created before `compileTransform` is called, so both sources end up in one list. That means included sets now go ahead of the main program's own sets in the list. If one set refers to another through use-attribute-sets, the later compile step needs a look to confirm that order doesn't matter. Keys and other declarations are unchanged. The test should pin down that an attribute set in `inc.xsl`, whose attribute body calls the base template `t` and applies templates, compiles successfully.